The document card builds its tag list and tag pane from a document's labels using an explicit cast to the database `Label` type. A comment warns that the cast can throw. That cast and warning are noise. Each label should go straight to the tag constructor, with the same behaviour.

In `CustomDocument`, both the constructor and `putTags()` loop over `document.getLabels()`. Each element is cast to `ir.solveno.dictation.database.Label` before it is wrapped in a `ClosableTag`. In the constructor, the resulting `tags` list is used only for its size, which decides whether the big layout shows the tag pane. `putTags()` adds each tag, marked `setInDoc(true)`, to `tagsBase`. The comment above the first loop says every label must be a database Label or the cast throws. The explicit cast suggests the element type is already acceptable to a `ClosableTag` constructor, which would make the cast redundant. I still need to confirm the declared return type of `getLabels()` and which `ClosableTag` constructor will be chosen once the cast is gone.

I drop the cast at both sites, not just one, so the two loops stay consistent. I trim the comment to the part that is still true, that the list only feeds the size check. If the element type is not what I expect, the code will fail to compile rather than fail at runtime, so that is the first thing to check. A test should show that a document with several labels produces the same number of tags in both places, and that a document with no labels gives an empty tag list.